Our fragments import the adapter-delegates `ListDelegationAdapter` under a different alias in each file: `DelegatesAdapter`, `DelegateAdapter`, `DelegationAdapter` and `DelegatesListAdapter`. That makes the code harder to read and grep. Every fragment should refer to the class by its real name, with no change in behavior.

In SportCategoriesFragment, `com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter` is imported as `DelegatesAdapter`. The lazy `sportCategoryAdapter` is then built through that alias around `sportCategoriesAdapterDelegate(onCategorySelect)`. Other fragments do the same thing under different alias names: ChatFragment, ChatsListFragment, UserSearchFragment, TrainingEditFragment, ChallengesListFragment and others. Nothing clashes with the plain name, so the aliases buy nothing. They also hide which library class is in use. Searching for `ListDelegationAdapter` misses the construction sites.

My plan is to drop the `as` clause from each import and write `ListDelegationAdapter` at each call site. I keep the explicit type arguments like `<List<Any>>` and the vararg spread in ChatsListFragment. I am not choosing one alias to share across files, because the library name is the clearer convention. Each file needs both edits together, or it will not compile. Before dropping an alias I should check that no file already has a local symbol named `ListDelegationAdapter`. Runtime behavior does not change, so a successful compile is the real check.